The example run prints the server's lit keys only as raw key indices. Now that index 0 is the lowest key of an 88-key piano rather than a C, those numbers no longer read as notes. The output should also show note names, so it is easy to check which pitch Z, X and C actually play.

Right now the loop over Z, X and C presses each key and prints the output of litKeys(piano), which is a list of integers, then releases the key. Elsewhere the keyboard mapping is moving up by three, so Z now lights 39 instead of 36. The tuning code also reaches the pitch class through (keyIndex + 9) mod 12. After that shift, a bare 39 tells the reader nothing about whether it is a C. I want the names printed next to the indices, using ModSounds' note-name helper. That means a new import of ModSounds in this file.

I could work the names out locally with a small table. That would repeat the index-to-note offset, though, and it could drift from what the mod itself uses. Mapping through ModSounds::getNoteName keeps a single source of truth.

I call litKeys twice in one print statement. That is harmless because no tick runs between the two reads. The check is the printed line for each key: its name should probably match its index, and Z, X and C should probably come out as three rising white-key notes starting at C.